Picking an alarm time in the current minute can schedule the alarm a few seconds in the past, so it goes off immediately instead of tomorrow. The day rollover should judge the time that will actually be scheduled. Also, the clock screen's button-beep player is never freed when the screen closes, and it should be.

In the set listener, `dateAndTime` keeps whatever seconds it had when it was created. The code compares `getTimeInMillis()` with `System.currentTimeMillis()`, adds a day if the time is earlier, and only then zeroes `Calendar.SECOND`. If I pick the current hour and minute and the leftover seconds are later than the current second, the comparison says "still ahead". Clearing the seconds afterwards then hands AlarmManager a time that has already passed, which it probably fires right away. Zeroing the seconds before taking `timeSet` means the check sees the real target. A choice equal to the current minute now rolls to the next day. Milliseconds are still left as they were. I also fix the comment that says the comparison happens before the seconds are cleared.

Separately, `mpButtonSound` is created for the screen but never released. I'm adding an `onDestroy` that calls `super.onDestroy()` and then releases it, the same as the other activities' players. A test should pin that choosing the current minute schedules tomorrow rather than a past instant, and that an earlier time still gets exactly one day added.